The modules that talk over the broadcast message transport call the shared Store and RequestChannel helpers with different argument names. One module uses messageTransport/messageKey/cacheKey/decode, others use key/parseValue, and request calls use method/payload or parameters. This makes the modules hard to read side by side and easy to get wrong. I want every module, AuthModule included, to use one consistent vocabulary for stores, requests and handlers, with no change to what goes over the wire and no change to what the public APIs return.

AuthModule builds three stores: user profile, token and minimum auth token. Each is keyed by MESSAGE_TYPE joined with a prefix, gets null in a slot called cacheKey, and has a decode lambda. Its getProjectSettings request passes type plus decode. The other modules use other names for the same ideas: key or messageKey for the message type, parseValue or decode for the conversion, and method, payload or parameters for the request. I'm settling every caller on one set of names. Stores take transport, messageType, initialValue and builder. Requests take type, args and builder. Handlers take builder and handler. The message-type strings and the JSON payloads must stay byte-for-byte the same, because the receiver depends on them. I'm only renaming the arguments.

The slot to watch is AuthModule's cacheKey = null. Other modules pass false as initialValue in that same position, so I'm treating it as the store's starting value. AuthModule's flows, such as tokenChanges, then start at null until a message arrives. I still need to check the Store implementation to confirm nothing relied on cache-key behaviour there.

Requests with no builder, like logout and the various OTP and revoke calls, no longer give the compiler anything to infer the generic result type from. I'm writing request<Unit> explicitly at those call sites. In getProjectSettings, the cast of the result to ProjectSettings? stays, since decodeProjectSettings returns only that type or null. In UserInterfaceModule, message.getMessageSessionId() becomes the messageSessionId property. Tests should check that each store starts at its initial value and updates from the builder. They should also check that every request still sends the same type and args, and that Unit requests complete without a builder.